The /hcs command handler in HCSCommand copies the incoming sender into a second, one-letter local variable and then uses both names at random through the method. Some messages go to `sender` and most go to `p`, which reads as if there were two recipients or a player cast somewhere, and this makes the handler harder to review and extend. Please clean this up so the method refers to the command sender one consistent way throughout. Nothing a user sees should change: same permission check, same messages, same order, same return values.

Right now `onCommand` starts by declaring `CommandSender p = sender;`. It checks `p.hasPermission("hcs.admin")` and sends most of its output through `p`, but the empty-args usage message is sent through `sender`. The two names point to the same object, so behavior is consistent, but a reader has to stop and confirm that. The name `p` also suggests a `Player`, and that is misleading here: the type is `CommandSender`, and a console or command block can run the command too.

The need is readability, not a bug fix. The alias adds nothing. There is no cast, no narrowing, and no reassignment, so every use of `p` can become `sender`. This covers the outer permission check, the reload confirmation, the `ver` block, the optional top rule line for `help`, the guide text, and the no-permission branch.

I could keep the alias and rename it to something clearer. I could also go the other way and convert every `sender` use to `p`. Both keep two ways of saying the same thing, or keep a name that hints at a player. The method parameter already has a good name, so the simplest fix is to drop the local and use the parameter directly. I am also not adding a `Player` cast. The command does nothing player-specific, and a cast would break console use.

I need to be careful that this stays a pure rename. The permission string `hcs.admin` stays the same. The check on `cmd.getName()` stays the same. The order of branches stays the same: empty args, then reload, then `ver`, then the help fall-through. Every message string must stay byte-for-byte identical, including the `§` colour codes and the padding spaces, because those are what players see. The comment about `help` printing the top rule line while other unmatched arguments fall through to the guide without it also stays accurate, since that control flow does not change. The else branch still re-checks the permission before sending the denial message. I am only renaming inside it and not restructuring it, so the scope stays focused.

Nothing outside this method should need to change. `p` is a local, so no other code can refer to it. The registration of this executor in the plugin setup, and the use of `Main.plugin` for reload, stay as they are. I should still search the class for any leftover reference to `p` after the edit, because a missed one would fail to compile. That failure would at least be loud rather than silent.

For tests, I would mock a `CommandSender` and check the calls it receives. Without `hcs.admin`, it should get exactly the denial message and the method should return true. With the permission and no args, it should get the usage message. With `ver`, it should get the version block. With `help`, it should get the guide preceded by the rule line. With an unknown argument, it should get the guide without the leading rule line. With `reload`, it should get the success message, and the reload and save calls on the config should happen. In every case, all messages should go to the single sender passed in, in the same sequence as today.